The category header row keeps its display name in a field called `label3`, which says nothing about what it holds and is easy to mix up with the row's `label`, where the list address is kept. Rename the field so its purpose is obvious. Behaviour should not change.

`CategoryItem` has two string fields that are easy to confuse. `label`, inherited from `Widget`, holds the URL that opens the category's full list. `label3` holds the category name that gets drawn. In `ListScreen`, the URL is built from `baseUrl`, `typeKey` and the url-encoded `label3`. When a focused header with tag -1 is opened, `label3` is also passed as the title of the sub-screen. I'll rename the field to `name`, which matches the constructor parameter, and update the class comment and the `drawEllipsized` call in the paint code. I'm keeping a plain public field instead of adding a getter because the class is small and every caller reads the field directly.

The rename has to cover every reader of the field, and a missed one won't compile. Besides the two uses in `ListScreen`, the `label` helpers in `NovelTest` and `PortalListTest` read the field too. The existing tests that compare row labels should pass unchanged, and that checks that nothing visible changed.